On the outside settings screen, tapping the "check for new version" row does nothing: no toast, no dialog, no error. The main settings screen under the personal tab reacts properly to the same action. The outside screen should behave the same way. When no newer version exists, it should say "已经是最新版本！". When a newer one exists, it should offer the update dialog. Users who reach settings from that screen currently cannot find out about or get updates. Both settings screens also need test coverage so this kind of silent breakage is caught.

Right now `OutSettingActivity.checkUpdate()` only constructs a `VersionChecker` with the activity and `httpHelper`. The comment above it notes that the instance is not kept. Nothing ever asks it to check anything. Unless the constructor itself fires a request, which it evidently does not given the silent tap, the click ends there. The object is built and thrown away, so no version request goes out and no result ever reaches the user.

The settings screen under the personal tab already has the behaviour I want, through `SettingsVersionCheckListener`, which implements `VersionCheckListener`. The obvious fix is to call `checkVersion` on the new `VersionChecker` and pass it a listener. I could write a second listener just for the outside screen, but that would copy the toast and dialog handling. The existing listener is tied to `SettingsActivitiy` only through its field and constructor types. Widening both to `android.app.Activity` lets `OutSettingActivity` pass `this` without a cast or a duplicate class. I still need to look through the listener body to confirm it only uses plain `Activity` methods. I expect it does, since it probably only shows toasts and dialogs, but if it reaches for anything specific to `SettingsActivitiy`, the widening won't compile and I'll know right away.

There are two outcomes to handle. With the `version` table empty, the listener should land on the "已经是最新版本！" toast. With a row whose `versionCode` is 9999 and `minCode` is 1, the app counts as out of date, and the listener should show an `UpdateDialog`. In the test I point that row's `urlLink` at an unreachable local port so nothing actually downloads if the dialog kicks anything off. The check is asynchronous, so the assertions must poll with `Wait.until` rather than read the toast or dialog straight after the click.

For tests, I add `checkUpdate` to `OutSettingTest`. It logs in as `zhangsan`, clears the `version` table, builds `OutSettingActivity`, and clicks `tv_setting_new_version_introduce`. It then waits for the up-to-date toast. Next it inserts the newer version row, clicks again, and waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog`. At the end it clears the table so later tests don't inherit a pending update.

Since I'm touching the shared listener, I also want the main settings screen pinned down, so it doesn't regress when the field type changes. A `settingsScreen` test builds `SettingsActivitiy` and clicks each navigation row. Each click must start the right activity: notify goes to `OutSettingActivity`, the report approver row to `SDSetApproveActivity`, task approvers to `SetTaskApproveActivity`, password to `SDPersonAlterPswActivity`, and download to `SDPersonLoadingAddressActivity`. It then runs the version row against an empty table and expects the same toast.

The same test clears the cache by confirming the `AlertDialog`'s positive button. Last, it logs out through the dialog's `tv_confirm`. It waits for the activity to finish, checks that the next started activity is `SDLoginActivity`, and checks that `is_login` is stored as false.